In the topic screen's tab indicator, the title text size is set with a bare number for the unit, and a comment has to explain that it means scaled pixels. The call should state its unit by the framework name so it reads on its own. The tab titles must still render at 16sp.

When the indicator builds each tab title view, it calls setTextSize(2, 16.0f). The comment above the call notes that 2 is TypedValue.COMPLEX_UNIT_SP. That works, but a reader has to trust the comment. If the unit ever changed, the number and the comment could fall out of step. Passing TypedValue.COMPLEX_UNIT_SP directly says the same thing in the code itself, so the comment can go. I need to add the android.util.TypedValue import to this file. The value 16.0f and the rest of the tab setup (text, normal and selected colours, click listener) stay as they are.

Nearby code uses the same kind of raw numbers: span flags 18 and 33, and int bounds written out as literals. Those get the same treatment elsewhere, using Spanned constants and Integer.MAX_VALUE/MIN_VALUE. The constant has the same value as the number, so behaviour does not change. A check only needs to confirm that tab titles still measure 16sp and scale with the user's font setting.